The recipe download dialog depends on two helpers whose names, up5 and wu1, say nothing about their purpose. One is the unit-like value that the download callback returns. The other is the call that records the cancel-click analytics event. Someone reading or maintaining the dialog cannot tell what either does. The same helpers are being replaced with readable equivalents across the editor. This dialog should match, with the same events reported and the same dismissal behaviour as today.

Today the close button's listener logs "edit_recipe_download_click" with item "process_cancel" through wu1.C. It then cancels the store download for the current package and the filter resource download, and it dismisses regardless. onDownloadResult returns up5.a on every path: when the dialog is detached, and after it handles success or failure. Both names are opaque. The other editor classes being updated at the same time (the editor state, the adjust and text features) switch wu1.C to AnalyticsHub.reportSingle, wu1.H to AnalyticsHub.dispatchEvent, and up5 to kotlin.Unit. I'll follow that mapping here so the codebase stays consistent, rather than wrapping the old helpers locally.

Concretely, the two imports change. The close-button event goes through AnalyticsHub.reportSingle with unchanged arguments. onDownloadResult declares Unit and returns Unit.INSTANCE on both the early-detached path and the normal path. The callback is probably consumed as a Kotlin function returning Unit, so the return type has to be exactly kotlin.Unit. I still need to check that whatever registers onDownloadResult compiles against that signature. None of the control flow changes: the pending queue handling, dismissAllowingStateLoss, and the network-exception toast stay as they are.

A test should confirm that tapping close emits exactly one "edit_recipe_download_click"/"process_cancel" event and still dismisses. It should also confirm that onDownloadResult returns Unit.INSTANCE both when the dialog is detached and after a failed download.